On devices older than API 19, ModelPOJO.equals returns true for any two ModelPOJO instances, whatever their fields hold. hashCode is marked as KitKat-only. Equality and hashing should compare the same five fields on every supported API level, so that sets, maps and comparisons behave correctly on older devices too.

Right now equals branches on Build.VERSION.SDK_INT. From KITKAT upward it compares mId, mCount, mHash, mLongHash and mState, using Objects.equals for the ones that can be null. Below that it just returns true, so on old devices every ModelPOJO equals every other one. hashCode calls Objects.hash and carries @RequiresApi(KITKAT) to silence lint, even though it would still be called on older devices. The cause is that java.util.Objects only exists from API 19.

Arrays.equals and Arrays.hashCode over an Object array exist on all levels, handle nulls, and compare with element equals. Boxing the ints through that path gives the same field-by-field result. I keep the KitKat branch as it is and use the array comparison in the else branch. I switch hashCode to Arrays.hashCode outright, which lets me drop the @RequiresApi annotation and its import. That array hash should match what Objects.hash produces, because Objects.hash delegates to it. The Robolectric test should run the whole equality matrix with SDK_INT forced to 19 and then 18. It should check that a null mLongHash matches on both sides, that each field difference breaks equality, that a subclass, null and a String are not equal, and that equal objects share a hashCode.